In the uptime command handler, the two branches that build the "started" message each declare a local String named `timezone` that only copies the `timezoner` field. A comment even admits that the local shadows a field. The copy is pointless and makes readers wonder which timezone value ends up in the `{timezone}` placeholder. Please tidy this up so both branches visibly substitute the configured display timezone into `{timezone}`. The output players see must stay exactly the same.

Each branch formats `stat` with `sdf`, splits the result on ":" into day, month, year, hour, minute, second and millisecond strings, and fills the `started` template. Alongside those seven locals, both branches declare `timezone = timezoner` and pass that local to the `{timezone}` replacement. The existing comment says the local shadows a field, so the class probably has a member called `timezone` as well, likely the Java zone used to compute the date. The result is two names that read almost alike and stand for different things.

The plan is to drop the `timezone` local from both multi-variable declarations and call `.replace("{timezone}", timezoner)` directly. I also want to reword the first branch's comment so it keeps the useful point: `{timezone}` shows the Display setting while the date itself is computed in the Java zone. It should stop talking about shadowing. Renaming the field or the local would also work, but it would touch code beyond this method, and inlining a plain copy is smaller.

Behaviour should not change, because the substituted value is still `timezoner`. The one thing to confirm after the edit is that no other code in either branch used the local `timezone`. If something did, removing the local would make it refer to the field instead and quietly pick up a different value. A test should render a `started` template containing `{timezone}` through both branches and check that the output equals the configured display string, not the Java zone id.